The generated data-binding classes, among them GoalBinding, call the binding framework through short names that are hard to follow. They take a component typed as f_2, build their bindings with ViewDataBinding.q, and override g, m, o, A and r. None of these names says what the method does, so the binding lifecycle is hard to read, review or debug. The classes should use the framework's descriptive names throughout. Behaviour must stay exactly the same: the same dirty-flag handling, the same rebind request and the same results.

Today GoalBinding takes an f_2 component and calls ViewDataBinding.q with a count of 2, no includes and viewIdIndex to map its views. It tags the FrameLayout and the root, then calls o() from the constructor. In this class, o() sets dirtyFlags to 1 and calls t(). g() clears the flags, and m() reports whether any are set. A() returns true for any variable, and r() returns false. These are the standard ViewDataBinding roles under names that don't explain themselves. The method bodies already make the mapping clear: g is executeBindings, m is hasPendingBindings, o is invalidateAll, t is requestRebind, A is setVariable, r is onFieldChange, q is mapBindings, and f_2 is DataBindingComponent.

I'm renaming the calls and overrides to those names, not adding wrapper methods that forward to the short ones. Wrappers would leave two names for each operation, and the overrides have to match whatever the base class declares. The sibling bindings (FastingHistoryBinding, PermissionBinding, ActionBarBinding5) go the same way. ActionBarBinding5 needs more: it uses ViewDataBinding.IncludedLayouts with setIncludes, whose argument order differs from the old a(...). It uses setContainedBinding in place of the raw field assignment, getRoot() in place of the field l, and executePendingBindings in place of h().

The risk is a rename that misses a call site. That shows up as a compile error, or as an override that no longer overrides anything. The GoalNameBinding superclass constructor and the other callers probably need a look to make sure they accept DataBindingComponent. A test should inflate GoalBinding and check three things. The root is tagged with R.id.dataBinding. hasPendingBindings is true right after construction and false once executeBindings runs. setVariable still returns true and onFieldChange still returns false.